NewContactOtherBankFragment_MembersInjector implements the interface getTableDataLg, whose name is unclear and says nothing about its role. Callers of create get back a type they cannot recognise as a members injector. It should be exposed as Dagger's standard members-injector type, consistent with the other injectors in the codebase.

Today the class imports o.getTableDataLg and implements it with NewContactOtherBankFragment as the type argument. Its static create method returns getTableDataLg<NewContactOtherBankFragment>, wrapping a new injector around a Provider<TransfersAnalytics>. Besides updating its branch counters, the class only sets transfersAnalytics on the fragment, which is exactly the job of dagger.MembersInjector. The unclear name is the only problem. I am switching the import and both type references to dagger.MembersInjector and leaving the counters, constructor and injection logic alone. I do not want to wrap or adapt the old type, because the other injectors, like NewContactBankFalabellaFragment_MembersInjector and AmountFragment_MembersInjector, make the same direct swap.

This only compiles if the class's injectMembers method matches the signature MembersInjector expects; I still need to check that. I also need to check that no callers of create hold the result as getTableDataLg, since they would need updating. A test should confirm that create returns a MembersInjector and that injecting a fragment sets transfersAnalytics from the provider.